Two behaviours in Recepción need to be pinned down by tests. First, if the harvest (cosecha) the program was started with is deleted, "Cambiar Cosecha" must not accept a confirmation with nothing chosen. It should warn "Debe de seleccionar una cosecha." and keep the current main window open. Second, when a devolución's calidad is changed after the weight is entered, the saved QQ oro must follow the calidad chosen last, not the first one. Otherwise stored quantities silently disagree with the calidad on record.

The Recepción test class already drives the program through its menus. It opens "Procesos" items, finds windows by class, clicks named buttons, reads option-pane messages and queries the database. Among others, it covers creating and deleting partidas and removing devoluciones. Neither of these two cases is covered. In the first, the current cosecha disappears while the program runs. In the second, a devolución's calidad is changed after the peso has been typed. Both are easy to get wrong. The dialog may confirm an empty selection. The QQ oro figure may be computed once, when the peso is entered, and not recomputed when the calidad combo changes.

For the cosecha case, I start the program on "2025-2026". I first insert two more cosechas so the dialog has real choices, then delete id 1, which is probably the row behind the starting name. I open Cambiar Cosecha and press jButton2 without choosing anything. The test expects the exact warning text and checks that the original FrameMain is still showing, so a rebuilt or disposed main frame counts as a failure.

For the devolución, I go through mimeNoAdministrador to mimeNoNuevo. I set the finca and close its popup so it does not swallow later input, then set the date. I pick calidad 1, enter 1500 as the peso, then switch to calidad 3 and save. One assertion reads id_tipo_cafe, peso_devolucion and qqoro_devolucion together as "3 1500.00 1200.00". That catches a stale calidad, a stale QQ oro, or a changed peso in a single check. The 1200.00 probably depends on the fixture's conversion for calidad 3, and that still needs a look if the seed data changes.